The startup test for the main activity only checks that launching KC2011 starts and binds the core service. It says nothing about the tab UI the user actually sees. The test should also confirm that the activity opens with its four tabs, tagged "calllog", "contacts", "recharge" and "more" in that order, and that switching to each tab shows its content. Without this, a broken or missing tab can slip through even though startup looks healthy in the tests.

Today the test named startBindsTheCoreService builds KC2011 through Robolectric. It asserts that the next started service is KcCoreService and waits until main.kcCoreService is set, and that is all it checks. I want the same test to also check the tab widget. It should assert that getTabWidget().getTabCount() equals the number of expected tags. Then, for each index, it should call setCurrentTab, compare getCurrentTabTag with the expected tag, and assert that getCurrentView().isShown(). I'm renaming the test so the name covers both checks.

Robolectric's default handling of TabHost and TabActivity probably won't build the real tab content views or track the current tab the way the device does, so isShown would be unreliable. The project appears to have a RealTabs helper with RealTabHost, RealTabSpec, RealTabActivity and RealTabContent shadows. I'm registering those through a class-level @Config(shadows = ...), which needs the Config import. I'm putting it on the whole class rather than on the one method because every test here builds KC2011, and they should all run against the same tab behaviour.

One side effect: once a RealTabActivity shadow is registered, shadowOf(main) in the login test may resolve to an ambiguous or different overload. I'll cast main to android.app.Activity there, so getNextStartedActivity keeps coming from the standard activity shadow. The other tests probably need a run to make sure the new shadows don't change what they observe. The new assertions should pin down the tab count, the tag order, and the visibility of each tab's view, ahead of the existing service-binding checks.